Requests need a User-Agent header, but today they only get one if the network configuration object also happens to implement a separate user-agent holder. When it doesn't, every request fails with a ClassCastException. The interceptors should read the user agent straight from the network configuration. The build should also compile against the real OkHttp interceptor chain.

CookieInterceptor and the public client's interceptor in NetModule both cast networkConfig to UserAgentHolder and read userAgent.value. Nothing enforces that cast, so a config object that doesn't also implement that interface throws at request time, and the comments admit it. NetworkConfig now exposes userAgent itself, so I'll read networkConfig.userAgent in both places and drop the casts, the UserAgentHolder imports and the warning comments. That turns a runtime failure into something the compiler checks. NetModule also has to import config.NetworkConfig instead of netconfig.NetworkConfig. I'm assuming userAgent is a String; header() needs a non-null one, so I should check that.

CookieInterceptor also imports an http.RealInterceptorChain and reads chain.request as a property. I'll switch it to okhttp3.internal.http.RealInterceptorChain and call chain.request(). The cast to RealInterceptorChain still stays, and still throws on any other Chain implementation.

A test should run each interceptor with a plain config and check that the request carries the configured User-Agent. For the public client it should also check the Accept header is application/json.